The seek bar's buffered indicator is wrong whenever the bar's maximum isn't 100. The player reports buffering as a percentage from 0 to 100, and that raw number is written straight into the secondary progress. The buffered portion should be drawn at the right proportion of the bar, whatever its range.

Right now onBufferingUpdate passes the percentage `i` directly to seekBar.setSecondaryProgress. The seek bar's range is probably set to something else, such as the track duration in milliseconds, so that primary progress can track playback position. In that case a fully buffered track shows as a sliver near the start. The fix is to scale the percentage by seekBar.getMax() before setting it. I could instead set the bar's max to 100, but that would break how primary progress is driven. Scaling at this one spot is the narrowest change. I'll also update the class comment, which currently says the value is copied over.

I multiply before dividing so that small maxima don't truncate to zero. I widen to long first because getMax() times 100 could overflow int for a very large max. Then I cast back to int; the result is at most getMax(). A test should check three cases: 0 gives 0, 100 gives exactly getMax(), and 50 with a max like 1000 gives 500. It should also use a large max to confirm nothing overflows.